MainScreenTest carries its own copy of the rotation-saving steps that PatternRotationTest already has: building a one-shift pattern and saving it through the create screen. The two copies can drift apart, and they already differ in shift times. The main screen test should reuse the existing helpers instead.

In PatternRotationTest, shift builds an AlarmSlot, pattern wraps slots in a Section with a footer type, and rotate saves a rotation through RotationCreateActivity. All three are private static. MainScreenTest has a private rotate(title, first, last) that repeats nearly all of this inline. It inserts the shift and pattern into the database, sets the rotation's start and end, fills in the edit fields, saves, and idles. Its shift runs 9 PM to 5 AM, while PatternRotationTest's runs 9 AM to 5 PM. That divergence is the kind of drift I want to stop.

I'll widen shift, pattern and rotate to package-private so a test in the same package can call them. I'll avoid making them public because both tests probably share a package, and package-private is enough. The MainScreenTest call becomes rotate(pattern("SHIFT", shift("Night")), day(20), day(22)). Its local helper then goes, along with imports it no longer needs: CalendarDate, Section, TimeOfDay, TimeSpan, ArrayList, Arrays and UUID. The shift hours change to daytime. I still need to confirm that the color and day assertions in that test do not depend on night hours.